Binding a bank card from the scan screen misbehaves. When a card scan fails, the card number and bank name fields keep the previous card's values, so the wrong card can be bound with the newly chosen type. The submitted card number also carries the on-screen "银行卡号：" label. Failures give the user no feedback. Submitting should send the bare number, and scan or bank-type lookup failures should be visible to the user.

Today the bind handler builds a BindBankBean straight from bankid.getText(). That view seems to display the number with a "银行卡号：" prefix, so the label probably reaches the server as part of bank_card. The scan callback's onError only logs. bankid and banknames keep whatever an earlier scan put there. A user who picks a new card type after a failed scan can submit the old card under it. The bank-type request's onError is empty, so that failure is silent.

I strip the prefix with replace at the point where I build the bean. That keeps the displayed text as it is and avoids keeping the raw number in a separate field. Stripping an exact string is fine while the label matches; if the label changes, this breaks quietly. On scan error I clear both views and show a Toast. The bank-type lookup gets a log line and a Toast. Tests should check that bank_card holds digits only, and that a failed scan leaves empty fields before binding.